The app's login section cannot sign customers in with email and password, register new accounts, or send password reset mail through the shop. Customers need all three against the shop's customer API. Failures should surface the shop's own error message, such as an email already being taken.

The Mutation object already builds the shop's other mutations, but it has nothing for the customer account flows. The login view model needs three of them: an access token create from email and password, a customer create with first and last name, and a customer recover for the reset mail. Each mutation asks for customerUserErrors with field and message, so the view model can put the first message into errormessage when the payload comes back empty. I keep these as plain builders that return MutationQuery, matching how Query builds its queries, and I leave trimming and chaining to the view model. That includes signing in right after a successful create.

Other changes go with this. The view model needs Query.getCustomerDetails so it can load the customer after the token, and the repository needs calls to save and delete the local token and user rows. A test should pin the selections: a token create asks for accessToken and expiresAt, and a customer create carries both names.